The task page tests check only the happy path of the gigs result, where the page reports a submitted task id, the submitted-task broadcast goes out and the page closes. Two more behaviours go untested. The first is a gigs result with no submitted id: the page should send only the offerwall refresh broadcast and stay open. The second is the page's pop-up request, which should show a dialog with the given message. Without tests for these, a change could close the task page on an intermediate step, or drop pop-up messages, and nothing would catch it.

Today gigsResultBroadcastsTheSubmittedTaskAndCloses opens the task page with only the callback receiver registered. It checks the loaded URL, fires onPageFinished, and pulls the request id out of the script the page loads: the text between "return '" and '|'. It then answers through onJsAlert with a payload carrying submitted_id "7" and automated true. Finally it asserts that the first broadcast has offerwall_submitted_task_id "7-1" and that the activity is finishing. The case where the page answers without a submitted_id, as on an intermediate step, is never exercised.

I want one test that walks through both answers in order. The page-finished, extract-id, alert and idle steps will run twice, so I'll pull them into a small private answer(web, json) helper rather than copy the string slicing. The helper calls onPageFinished with the task URL itself. I don't reuse whatever was last loaded, because after the first round the last loaded URL is the injected script, not the page.

For the first answer I send only {"automated":true}. The refresh broadcast has to be observable, so the page needs "offerwall_refresh_receiver" registered as well as the callback receiver. taskPage probably takes receiver actions as varargs; I still need to check that the helper accepts two. Then I assert the first broadcast's action is the refresh one and that the task is not finishing. Next I send the full payload with submitted_id and assert the second broadcast carries "7-1" and the task finishes. This also pins down ordering: an intermediate result must not produce a submitted-task broadcast ahead of the real one. Before the first answer I push two history entries onto the WebView. That way the page has a back stack when the intermediate result arrives, and the "stays open" assertion holds even when there is somewhere to go back to. Whether the code moves through history on that path still needs a look. The test only pins that the activity isn't finishing.

In the error-state test, which already drives the gigs bridge through Pages.call, I'll also call "popUp" with "Step done". I'll assert that the latest dialog's android.R.id.message text is exactly that string, using Robolectric's ShadowDialog. I put that call before onActionComplete so the existing indices into mBroadcasts stay valid. That's fine as long as popUp sends no broadcast, which the following assertions on broadcasts 0 and 1 would catch.

Only the test file changes. It needs imports for assertFalse and ShadowDialog, and it assumes the production code already behaves this way. If either assertion fails, that points to a real gap in the task page rather than in the test.